The background job that creates a campaign from the advertiser form stores its inputs under misleading names. What the server receives as the description sits under a field called "url", the real link sits under "content", and the YouTube-only integer is called "repeat" when it picks a traffic source. That makes the job easy to misread and easy to break when someone reorders or rewires arguments. I want these inputs named for what they actually are, with exactly the same request sent for both campaign types.

CampaignCreateTask holds title, url, content, tariff and repeat, and run() passes them positionally to ServerApi.createYoutubeCampaign or ServerApi.createSerfCampaign, after the keyword from activity.searchFilter. It passes title, then url, then content, then tariff.seconds, and for YouTube also repeat, followed by the switch states. Reading it against what those server calls expect, the third slot is the description and the fourth is the link, so the field called url really carries the description and content carries the URL. Likewise, repeat feeds the traffic-source parameter. Nothing is wrong at runtime. The names just describe the wrong things, which is a trap for anyone editing the form.

I plan to rename instead of reordering values. The field in the third position becomes description, the one in the fourth becomes url, and repeat becomes trafficSource. I will also reorder the declarations and constructor parameters to title, description, url, so each one still lines up with the same position as before. Existing callers pass arguments positionally and keep working unchanged. I still need to check the call site in NativeAdvertiserFormActivity to confirm its local names match the new meaning. I will rename the local r to result as well, and update the comment to say that trafficSource, not repeat, is ignored for serf. The isVideo check, the switch reads on the worker thread, UiTask with code 10 and FailureToastTask with 0 all stay as they are.

Related files get the same kind of treatment: clearer parameter names in RequestTask, TaskRunnable and ActionRunnable, with each server call's argument order untouched. A test should capture the arguments ServerApi receives for a YouTube campaign and for a serf campaign, before and after. It should assert the same positions carry the same values, and that the serf call still gets the active switch and never trafficSource.